The DMCA screen's test currently sits inside the settings activity test class, even though `DmcaActivity` is its own screen in the `dmca` package. The DMCA screen should have its own test class, and the settings tests should cover only settings. That makes failures easier to trace and keeps each test file focused on one activity. The DMCA test's behaviour must stay the same.

`SettingsActivityTest` holds `dmcaShowsItsNoticeAndTheUpArrowGoesBack`. That test builds a `DmcaActivity` with Robolectric and checks three things:
- the title is "DMCA";
- the first `TextView` inside the scroll container under `android.R.id.content` starts with "This app hosts no video files";
- selecting `android.R.id.home` through a `RoboMenuItem` leaves the activity finishing.

None of this involves settings. The test is only there because that class was handy. I'll move it as-is into a new `DmcaActivityTest` in the `com.veltanor.live.dmca` package, next to the activity it exercises, so it no longer needs to import `DmcaActivity` from another package.

After the move, `SettingsActivityTest` has unused imports: `ViewGroup`, `TextView`, `assertTrue`, `DmcaActivity` and `RoboMenuItem`. I'll drop them and keep what the remaining tests still use: `PackageInfo`, `Button`, `CheckBox`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowLog`.

I'm keeping the test body and its assertions identical rather than rewriting them. That way the move can't change what is checked. The new class needs `@RunWith(RobolectricTestRunner::class)` so the activity can be built, and the same imports the test used before, except `DmcaActivity`. Nothing in production code changes. The tests themselves are the check: both classes should compile and pass in their new places.